The design model class and the gallery-category enum it holds are both misspelled: "Desigin" for design and "Garrely" for gallery. The misspellings run through the getters and setters, the DAO query method and column constant, the fragment argument key and the transfer-map key. As a result, every screen that saves or lists designs reads awkwardly, and it is easy to type the wrong name when looking up these types. Spell all of them correctly across the app and tests without changing behaviour. Designs already saved on a device must still load into the same gallery tab.

In the design editor, the save popup reuses the activity's one shared `design_data` field. Depending on the button pressed, it tags the design as LOCAL, POPULAR, FLAGS or NOLETTER through `setGarrely_type(GARRELY_TYPE.…)`, inserts it with `DesignDao.insert`, then writes a bitmap of the grid. Nothing is functionally wrong here. The names are simply misspelled, and the same misspellings appear in the animation editor, the gallery activity, `LocalFragment`, the DAO and the tests. This is a pure rename, so every reference has to move together or the build breaks.

What needs care is the part that touches persisted data. The model's own comment says the table stores the enum's ordinal, not its name. Renaming the enum and keeping the constants in the same order therefore leaves existing rows meaning the same thing. I will not reorder or insert constants. The column constant in `DesignDao` gets a corrected identifier, but I still need to check whether its string value is the actual SQLite column name. If it is, I keep that string as it is or add a migration, because changing it would make `getColumnIndex` fail on existing databases. I will rename the Java identifier only. The `LocalFragment` argument key changes from "garrely_type" to "gallery_type". The constructor that writes it and `onCreateView` that reads it must change in step. The animation editor's transfer-map key changes from "desigin" to "design", so whatever reads that key back, probably the code handling result 1989, also needs a look and the same change. Otherwise the hand-off silently yields null.

For tests, the existing picture tests already cover this. Saving a design with the flag button should give exactly one row from the renamed gallery-type query for FLAGS. The animation flow should give two ANIMATION rows. I would also pin down that a row stored with a given ordinal still maps to the same constant after the rename, and that a `LocalFragment` restored from its arguments keeps its gallery type.